In the terrain generator's biome selection, the boolean names say the opposite of what they mean. The river flag reads "no river" when the mask says there is one, and the same holds for the cave-mask flag. Rename them for readability without changing biome output.

The biome method computes `nocave` from `maskValue` and treats a positive value as the masked area. It also reads `riverMask.getValue(x, z)`. When both hold it returns RIVER. When only the mask holds it returns JUNGLE_EDGE, and otherwise DESERT. The locals are named `noDownfall` and `noRiver`, so the code returns RIVER when "noRiver" is true. That inverts the meaning for anyone reading it. `noDownfall` also says nothing about the cave or depth mask it actually tests. I'm renaming them to `masked` and `river`. I'm not negating the conditions, because the current behaviour is what the comment above describes.

Since only local names change and every condition and comparison stays exactly as it is, no callers or other code need touching. A test could pin a few coordinates to their current biomes (RIVER, JUNGLE_EDGE, DESERT) to confirm the output is unchanged.